The right-menu helpers in the base fragment and base activity take a parameter named `leftMenuText`, and the activity uses a local named `mLeftText`, even though they set the right topbar menu. That misleads anyone reading or calling them. The status-bar padding check also uses a bare API level, 21. Clean these up without changing behaviour.

Today `setRightText` in `BaseFragment` looks up `tv_topbar_right_menu` and sets its text from an argument called `leftMenuText`. The `BaseActivity` version does the same through a local `mLeftText`, and its KDoc also says `leftMenuText`. The logic is right, but the names suggest the left menu. That is probably a copy from the left-text helper. I rename the parameter to `rightMenuText` and the local to `mRightText`, and update the KDoc and its alignment. Kotlin callers that pass this argument by name would break, so I still need to search for named-argument uses.

In both classes the padding logic sits behind `Build.VERSION.SDK_INT >= 21`. I swap the literal for `Build.VERSION_CODES.LOLLIPOP`. It is the same value, so the condition and the existing comments about 48px and 24px still hold. Nothing here changes at runtime, so the existing topbar tests are enough. A check that `setRightText` still fills the right menu text would confirm it.